The pull-to-refresh listener shared by the category screen and the profile's notifications tab has an unclear, meaningless name in an odd package. That makes the refresh wiring hard to read and find. It should have a descriptive name in the app's own package, and both screens should keep refreshing as they do now.

Today FragmentCategoryContent hooks its swipeRefreshLayout to d4.d_2(this, 8), and CommentsFragment uses new d4.d_2(this, 16). The class takes an owner and a kind: kind 16 casts the owner to CommentsFragment and reloads the selected notifications category, and kind 8 reloads the category screen. Its doc comment explains the kinds and admits the name is not descriptive. So the class itself is fine; the problem is purely the name and the package.

I am moving it into com.LorvoTia.WouldYouRather as PullRefreshListener and keeping the constructor, the @JvmField fields and the onRefresh body as they are, so behaviour cannot drift. Splitting it into two per-screen listeners is tempting, but that goes beyond a rename. Both call sites need the new import and constructor, and I should search for any other d4.d_2 users. A test should check that kind 8 and kind 16 still trigger their reloads.